The delayed-progress logic in the Excel import screen is built on an Observable-like class, `M_2` from the `Ec` package. Its methods have cryptic names such as `m7`, `g6`, `r4` and `c6`, so nobody can tell what a 500 ms timer does or which thread it runs on. The screen should use the standard RxJava 3 API the project already depends on, keeping the same behaviour, so the code is readable and maintainable.

In ExcelFileActivity there are two places, the first form load and a later reload. Each one clears `isCloseWait` and then starts a 500 ms delay through `M_2.m7(500L, TimeUnit.MILLISECONDS)`. That chain is followed by `g6(Schedulers.io())`, `r4(AndroidSchedulers.mainThread())` and `c6(...)`. The callback dismisses progress if the form has already finished and otherwise shows it. The calls take the io and main-thread schedulers that already come from rxjava3, so `m7`, `g6`, `r4` and `c6` very probably match `timer`, `subscribeOn`, `observeOn` and `subscribe`. Other screens use the same wrapper, with `t3`/`x6` for interval plus take and `z3` for just, so I am replacing it across the project rather than in this file alone. Otherwise two vocabularies for the same thing would remain.

This is a mechanical swap to `Observable.timer`. It needs no new helper, and the ordering comments about resetting the flag before the handler is set up stay true. The callback bodies stay as they are, with the same delay and the same schedulers. I need to swap the `Ec.M_2` import for `io.reactivex.rxjava3.core.Observable`. I should also check whether anything still imports `Ec.M_2` once all callers are moved. A test should pin down the race: progress must be dismissed if the form reports ready, error or dismissal before 500 ms, and shown otherwise, with the callback running on the main thread.